The almanac model has no hour-by-hour data. The almanac page cannot show the twelve double-hours (时辰) of a day, with each one's stem, branch and good-or-bad fortune, or mark the hour the user is in now. Users expect this on a Chinese almanac.

ApiAlmanacModel today carries day-level fields such as xingXiu, pengZu, chongSha and the divine model. Nothing in it describes the twelve 时辰, so the repository has nowhere to put per-hour values and the card cannot render them. I'll add three parallel String arrays, one each for the stem, the branch and the fate of each 时辰, starting from 子时. I'll also add an int, curHourPosition, for the current 时辰, with getters that follow the existing style. Parallel arrays fit the per-slot string construction in the almanac hour view's setData. A list of LunarTime objects would tie the model to the lunar library's types.

The repository has to fill these fields. It probably queries the almanac, loops over i from 0 to 11 using hour i*2, and reads getGan, getZhi and getTianShenLuck. The current slot is (hour+1)/2 % 12, so 23:00 wraps to 子 at index 0. A test should pin down that boundary, all three arrays having length 12, and index 0 being 子.